The editor's progress indicator is called through meaningless names: the type is `o2.i_2`, and its methods are `f`, `g` and `a(3)`. That makes the show/hide flow around commits, saves and loads hard to follow and review. The calls should read as what they do, with no change in behaviour.

In this runnable, action 0 calls `panel.progressDialog.g()` and then `ImageEditor.blockInput`. Action 1 calls `panel.progressDialog.a(3)` and then `ImageEditor.unblockInput`. The class comment repeats those opaque names. The field type in `CommitModeThread` is `o2.i_2`, and `SaveImageThread` builds it with `i_2.f(editor, text, -2)`. Going by that factory signature and the show/dismiss pattern, the type is probably a snackbar. So I'm renaming it to `Snackbar`, with `make`, `show` and `dismiss`.

This is only a rename. Every caller has to move in the same step or the build breaks. That covers this runnable, the `CommitModeThread` field, the `SaveImageThread` field and its constructor, the two save-thread runnables, and `DeferredTask`. `DeferredTask` currently calls `setState(3)`, so I still need to check whether that is the same method. If it is, it becomes `dismiss(3)` too. I'm keeping the argument `3` and the `-2` duration exactly as they are. There's no new logic to test. A compile, plus a quick check that the indicator still shows and hides during save and commit, is enough.